When the edit form is saved without touching the password field, it sends back the stored, already-encrypted password. setPassword then encrypts it a second time, so the stored credential is corrupted. An unchanged, already-encrypted password should be kept as is. Failures inside setPassword should also reach the caller instead of being swallowed.

Right now setPassword reads the first entry of the Password request value. If that value is non-null and non-empty, it runs it through drEncryptor.encryptKey and writes the result into the Password attribute. The form echoes the stored ciphertext when the user makes no edit, and the code cannot tell that ciphertext from a new plain-text password. So every untouched save encrypts the value again. I'll add one more skip condition: the incoming value equals busObject.getValue("Password") and isSourceControlPasswordEncrypted is "True" (case-insensitive). I compare against the stored value and the flag, not some guess about what ciphertext looks like, so a real new password always gets encrypted. If the flag isn't set, a matching value is still encrypted.

The catch block only prints the exception and then returns true, so callers think the save worked. I'll rethrow after printing. The test should check that an empty entry keeps the stored password, and that sending the stored encrypted value back also leaves the attribute unchanged.